The alarm settings view model is moving to accessor methods instead of publicly readable fields for its observables: the rescue buttons, the share-link buttons and link text, and the sharing and showing flags. The alarm settings binding still reaches into those fields directly, so it breaks as soon as the fields stop being visible. I want the binding to get each observable through the model's accessors and to keep behaving exactly as it does now: the same fields rebind on the same dirty bits, and a missing model still leaves every value empty.

Right now `executeBindings` in this binding checks the dirty mask, and for each group of bits it pulls an observable straight off `dataModel` as a field: `rescueAlarmButton`, `hasShareLink`, `shareLinkShareButton`, `isShowing`, `rescueButton`, `rescueIntervalButton`, `shareLinkCreateButton`, `rescueSecOrMinButton`, `shareLink` and `shareLinkCopyButton`. It passes each one to `updateRegistration` under a local field id, reads its current value, and keeps that value for the view updates further down. Every read is guarded by `dataModel != null`, so a null model gives a null observable, and the value stays at its default.

The need comes from the view model. It now exposes these observables through getters, so direct field access from the binding no longer lines up with its interface. The other bindings that use the same view models are being moved the same way: the contact-item binding, the social settings binding and the edit-progress binding all switch from field reads to accessor calls. This binding has to follow, or it falls out of step with the model.

The fix is to replace each field read with the matching accessor and change nothing else. Most accessors follow the plain bean form: `getRescueAlarmButton()`, `getHasShareLink()`, `getShareLink()`, and so on. The boolean `isShowing` becomes `isShowing()`, because that is the accessor name the model uses, and the contact-item binding uses the same form. I am not touching the dirty masks, the registration ids or the casts to `SettingItemViewModel` and `String`. The comments in the file say each local field id has to match its mask bit (id 11 goes with 0x800, id 14 with 0x4000), and that pairing does not depend on how the observable is obtained. I could rework the method while I am in it, for example by hoisting the null check or merging branches. I am not doing that, because it would be hard to review next to the sibling bindings, which keep the same shape.

One thing I still need to check in the view model: every getter has to return the same observable instance on every call, not wrap or copy it. `updateRegistration` compares the new observable against the one already registered for that id. A fresh object on each call would keep swapping listeners, and a change pushed to the real backing field would never reach `onFieldChange`. A plain property getter probably meets this, but I want to confirm it for each of the ten accessors. The null-model case works as before, because the ternary still short-circuits before any accessor is called.

The other binding files are being updated alongside this one. I also want to search the project for any remaining direct reads of these field names on the alarm settings view model, such as adapters, fragments or tests. Anything that still reads a field will break once the field is no longer visible from outside the class, and this binding is only one of the callers.

A test should bind a real model, then set each observable (for example `getShareLink().set(...)` or `getHasShareLink().set(true)`). It should check that the right view updates after pending bindings run, which shows that the registration on each id still follows the accessor's instance. It should also bind a null model and check that nothing throws and every value falls back to its default, and that replacing the model triggers a full re-read through bits 17 and 18.